Pie slices in the chart are not usable. A slice cannot be created through the normal construct-then-initialize path, so it never gets its defaults. It also draws nothing: there is no wedge and no value label. Clicking a slice does nothing, even when an action is set. Each slice should draw a round wedge that follows its start angle, size, paint, stroke and stroke width. It should show its value label in its label font and fill. Clicking it should run its action. Variables the caller leaves unset should take their declared defaults, so that layout can size and place the wedge and the label.

PieSlice already declares its thirteen variables after Group's slots (valueLabel, labelFill, labelFont, value, size, start, radius, paint, stroke, strokeWidth, action, arc, labelNode). It has the slot-count logic whose comment says it takes the 13 slots right after Group's, in declaration order. The class is still missing the pieces the runtime needs to treat it as a finished object. There are no constructors and no initialize$. The class does not answer isInitialized$, applyDefaults$ or loc$(int) for its own slots. Nothing puts an arc or a label into the group's content. So a slice cannot be built or drawn, and onMouseClicked is never wired to action.

The accessors follow the pattern used elsewhere. A setter marks its bit in VFLGS$0 and writes through the location if one exists, otherwise into the plain field. The loc$ accessor creates the location lazily, seeding it with the field value only if the bit says the value was set. Action is local slot 10 (bit 0x400) and arc is local slot 11 (bit 0x800). labelNode, slot 12 with bit 0x1000, reads and writes its location directly. That only works if the location already exists, so I still need to check where loc$javafx$scene$chart$PieChart$PieSlice$labelNode is created. It is probably a field initializer. The local slot index is varNum$ - (VCNT$ - 13). A negative result means the slot belongs to Group and is passed to super.

In applyDefaults$ I return early when the bit is set, so values given in the object literal win. Two slots build real nodes. The arc is a new Arc of type ROUND, with startAngle, length, fill, stroke and strokeWidth bound to start, size, paint, stroke and strokeWidth. The label is a new Label with text, font and textFill bound to valueLabel, labelFont and labelFill. I use binding rather than copying values once, because the chart changes start and size as the data changes, and the wedge has to follow. Value, slot 3, is handled differently. Rather than resetting its location, I push the current field value back through its setter, so any trigger on value runs once. That is also why I skip fetching loc$ for slot 3. Every other slot calls setDefault on its location and marks its bit.

userInit$ adds the arc and the label to content, each only if non-null, since a caller may set either to null on purpose. It then sets onMouseClicked to a function that reads action at click time and invokes it if present. Reading action when the click happens, rather than capturing it at init, means a later change to action is picked up. The doc comment on applyDefaults$ notes that doLayout sizes and places both nodes. I am not changing layout here; it should probably be checked to confirm it works with these nodes.

The constructors follow the two-step shape. PieSlice(outer$, dummy) calls super(dummy) and stores the outer chart. PieSlice(outer$) delegates to it and then calls initialize$, which runs addTriggers$, applyDefaults$ and complete$ in that order.

Tests should check several things. A slice built with no arguments has a round arc whose startAngle and length track later changes to start and size. Its label text tracks valueLabel. An arc or action supplied in the literal is kept, not replaced. Setting arc to null leaves no arc in content. A click runs the current action and does nothing when action is null. isInitialized$ reports the slice's own bits correctly and defers to Group for lower slot numbers.